The deposit model stores each integrator setting under a name that describes a different feature. RDCSettings.isSingleItemMode lands in an "auto submit" flag, isAlwaysShowCameraInstructions in a "duplicate check" flag, isAutoSelectAccount in a "review enabled" flag, and clientId in a "user name". Code that reads these, such as the deposit screen's row layout, then appears to branch on features the SDK does not have, and that misleads anyone maintaining it. Each stored flag and its accessors should carry the name and documentation of the setting it actually holds. Behaviour must not change.

Today RDCFramework copies several RDCSettings values into DepositModel through setters with unrelated names. For example, model.setAutoSubmitEnabled receives rdcSettings.isSingleItemMode. In DepositFragment, isAutoSubmitEnabled() is what switches the list into single-item layout. It sets sectionHeaderPosition to -1 to hide the section header and scrubber rows, moves actionsPosition to 4 instead of 6, and so makes itemCount (actionsPosition + 2) give 6 rows rather than 8. The same flag decides whether the item header shows R.string.V and whether the auto-scroll and add-item tooltip run. ViewHolderDepositActions uses it to hide the primary button. None of that logic is wrong. The problem is that the name and its comments talk about auto-submit, so the reason behind these branches is hard to follow.

I will rename the backing fields and accessors in DepositModel to match the settings they mirror, including clientId. I will also update the callers and comments: in this fragment, ViewHolderDepositActions, CameraActivity's instruction-screen check, and RDCFramework's account auto-select and settings copy. I could add aliases and leave the old names in place, but that keeps the misleading vocabulary alive. Each of these flags is set in only one spot, so a straight rename is cleaner.

All conditions and numbers stay exactly as they are. In particular, getItemViewType still tests the footer first using itemCount - 1, and it still has to agree with getItemCount on the single-item setting. Other callers of the old accessors, such as the endorsement, limit or user-name getters, probably exist in files I have not updated yet. Those still need a look, and the compiler will flag them. A test should pin down that with single-item mode on, the adapter reports 6 rows with the actions row at 4, and that the primary button is GONE. With the mode off, it should report 8 rows with the actions row at 6. It should also check that each RDCSettings field reaches the identically named model flag.